In the lunar date conversion, the local variable that records whether the month walk has gone past the year's leap month is named just `flag`. Readers have to trace the loop to see what it means. The name should say what it tracks, so the leap-month offset logic reads on its own and the surrounding comments can refer to it clearly. Behaviour must not change.

The `LunarDate` constructor walks slots `j` from 1 up to 12, subtracting each month's length from `offset` until the remaining days fit in one month. When `leapMonth` is nonzero, slot `leapMonth + 1` is the leap month and takes its length from `leapDays(lunarYear)`. Once that slot is reached, the boolean is set, and every later slot reads its 30/29-day bit at position `j - 1` instead of `j`. After the loop the same boolean decides whether `lunarMonth` is `j - 1`. The boolean is called `flag`. There is a Chinese comment above it, and the English comment inside the loop names `flag` as well, so the meaning is written down but the name itself carries none of it. I'm renaming it `passedLeap`, which matches what it records. I'm also updating the in-loop comment so it mentions the new name, rewrapped to fit.

This is a pure rename. The condition `passedLeap && !leap`, the bit shift `0x10000 shr ...`, and the loop bounds stay exactly as they are. I'm not touching anything else, such as the `leap` computation. One case worth checking by hand is a year with no leap month: `leapMonth` is 0, so the boolean never becomes true and `lunarMonth` stays `j`. Another is a date that falls inside the leap month itself: there `leap` is true, so `j` is kept. Existing tests that convert dates around a leap month, before it, inside it and after it, should pass unchanged. If no such tests exist, adding one for each case would pin the behaviour down.